The login web view activities no longer compile against the current webkit and login deeplink APIs. Names of page-config interceptors, session-less clearing, deeplink builders and challenge helpers have moved. The login web view screens need to build and behave as before against those APIs.

LoginAbstractWebViewActivity builds its WebkitPageConfig with a behaviourInterceptors argument holding a SessionLessBehaviourHandler. After registering behaviours it calls clearSessionLess(this). buildDeeplinkUri delegates to loginDeeplink.genericWebKitUri. The webkit and deeplink APIs these calls target have been renamed. The interceptor list is now passed as configBehaviourInterceptor. clearSessionLess takes no argument, which is probably now a receiver-style call on the activity. The generic web view URI comes from buildWebViewUri. I am only renaming, so the session-less handler, the call ordering after super.configureBehaviours and the url/title pass-through all stay the same.

The challenge subclasses must move in step. EmailValidationWebViewActivity and PhoneValidationWebViewActivity override getPageConfig instead of getWebViewConfig. They assign challengeResponse directly and use the Intent/Bundle extension helpers. They implement getCallbackUrl with buildCompleteChallengeUri. Phone's getPageUrl becomes non-null. A test should confirm the config still carries the session-less handler, and that deeplink URIs match for given url and title.